The HTTP security startup step still reads the runtime HTTP configuration from the suffixed field `Config.HttpConfiguration_2`. The other HTTP startup steps are moving to the plain `HttpConfiguration` field. The HTTP security recorder should be built from that same runtime configuration, so all HTTP startup tasks share one consistent configuration source.

In `deploy_0`, slot 3 is filled from `io.quarkus.runtime.generated.Config.HttpConfiguration_2`. That value is wrapped in a `RuntimeValue` and passed, together with `HttpBuildTimeConfig` from slot 4, to the `HttpSecurityRecorder` constructor. The CORS, body handler, router and open-socket tasks are all being pointed at `Config.HttpConfiguration` instead of the suffixed field. The finalize-router task likewise moves from `LiveReloadConfig_2` to `LiveReloadConfig`. If this task stays on `HttpConfiguration_2`, it probably reads a stale or no-longer-populated field while everything else uses the new one. The meaning of the `_2` suffix is unclear to me.

The fix is to change only the source of slot 3 to `Config.HttpConfiguration`. The cast, the `RuntimeValue` wrapping and the build-time slot stay exactly as they are. I still need to check that nothing else in the project references `HttpConfiguration_2`. A startup test should pin down that the security recorder receives the same `HttpConfiguration` instance that the other HTTP recorders get.